When an existing leaflet is reopened and its last content page is deleted, 加页 (add page) still asks for the number of photos that was worked out when the editor opened. It should ask for exactly as many photos as the template the new page will use, so the new page's photos are placed correctly.

Today, when WorkAreaActivity reopens a work by zpid, it calls initGridView first. It then reads the templates with readxml, and inside that same try it sets contentpages from tps.get((index-1)%(tps.size()-2)+1).Lvjings.size(). That value is set once, at open time. Later code recomputes ii and index from the last remaining page (index = usemodel of the last page + 1) whenever the page list changes. contentpages is never recomputed there, so after a delete, 加页 asks for the mask count of a template that no longer comes next. JsonWorkAreaActivity has the same flaw with modelList and maskSize and needs the same fix.

I'll compute contentpages right where index is updated, using newworks.usemodel's templates, so the two can't drift apart. I'll drop the open-time assignment. I'll call initGridView after the template reading, because the grid setup probably relies on the slot counts filled in that try. Parse errors are already only logged on the open path, so I'll wrap the new read in a broad catch and log. The tests should delete the last content page, press 加页, and expect Bimp.maxnum to be 1 for the second template. They should then check that the newly placed photo lands on that page with the same usemodel.